Across the app, MessageDialog calls hide the cancel button by passing the bare number 8 to setButtonVisibility. Several places need comments just to explain that 8 means "gone". Callers should say what they mean in a readable way, so the intent is clear without a comment.

In this fragment, both the re-login dialog raised when the session token times out and the unopened-store dialog call setButtonVisibility(8). I read 8 as Android's View.GONE, which hides the dialog's second button so the user sees only a confirm action wired to the positive listener. Behaviour is fine; readability is the issue. The same magic number is spread across many fragments, an activity and a presenter, and some of them carry comments like "8 is View.GONE" to make up for it.

I'll pass View.GONE directly and add the android.view.View import where a file lacks it. I'll do this rather than adding a new constant or helper on MessageDialog, since the framework constant already exists and has the same value. Any comment that only decoded the 8 goes away or gets reworded. Nothing should change at runtime, so I'm not adding a test. The compile is the check, especially the new View imports.